Three problems in the trial-loading view. Sorting can misbehave because the comparator says two blank or "100000" keys differ from each other. The background refresh thread keeps running after the view is closed. When calculating averages with unsaved changes, cancelling the save prompt still calculates from stale data. The sort should be consistent, the thread should stop on close, and cancel should abort.

In the comparator, when key1 is empty or "100000" it returns 1 at once, even when key2 is also empty or "100000". That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out positive, and sorting can become unstable or throw. I'll return 0 when both keys are such placeholders. Those rows still sort after real values, and the existing -1 branch for key2 stays as it is. The refresh thread loops while ensayoModificado is false and sleeps one second each pass. On an interrupt it sets the flag but then still posts an asyncExec refresh. Nothing interrupts it when the view goes away. I'll override dispose() to interrupt refreshThread and then call super. I'll also break out of the loop in the catch so no refresh is posted after disposal.

In calcularPromedios the confirm dialog is combined with an AND. If the user cancels, the method goes on and calculates averages without saving. I'll nest the dialog so that cancelling returns early. Tests should cover: comparing two placeholder keys gives 0, closing the view ends the thread, and cancelling the prompt skips the calculation.